When the share screen opens with bad intent data, such as a page count that is not a number, the failure is silently swallowed. The screen stays open half-initialized with nothing useful on it. It should instead tell the user something went wrong and close.

In ShareFileActivity, setup calls getFileDataFromIntentAndInitialize inside a try block, but the catch for java.lang.Exception is empty. Any parse failure in the intent extras is probably discarded, for example a "pageCount" of "two", and the activity carries on showing a screen that was never set up. The user gets no hint, and nothing reasonable can be done on that screen. The simplest fix is inside that catch: show a long Toast reading "Something went wrong pls try again!!" and call finish(). I prefer this over validating each extra up front because the catch already covers every failure inside that initializer with a single exit path.

In CloudTest I will build the activity with Robolectric.buildActivity, passing a valid uri and filePath but pageCount "two". I run setup and assert two things: isFinishing() is true, and ShadowToast's latest toast text matches exactly. That needs the Robolectric import.